The dialog and button listeners for the Dalla-Lin hearing test still use confusing names. There is a `$action` field, and the fragment's AudioController is referred to as `recorderHolder`. The listener code should use clear names like `action` and `audioController`, so it reads plainly and matches the fragment it calls into. Behaviour must stay exactly the same.

DialogClickListener keeps a `$action` int and switches on it. Case 0 stops the tone and exits the test. Any other value calls `host.recorderHolder.release()` and then cancels the dialog. The `$` prefix is unclear and reads like a generated name. `recorderHolder` is also misleading, because the field holds the AudioController, not a recorder wrapper. I'm renaming the fragment field to `audioController` in DallaLinFragment, so this call site has to follow or it won't compile. The same goes for AbortWarningObserver and DallaLinClickListener, which read that field or carry the same `$action` pattern.

This is a pure rename. The constructor argument order, the switch cases and the release-before-cancel ordering all stay as they are. I'll also update the class doc so it says "action", keeping the comment consistent with the field. Rather than a new test, I'll check that everything compiles and that the cancel path still releases the controller before `di.cancel()`. I'll also look for any other references to `recorderHolder` or `$action` that still need updating.